Saving a video from the TikTok-style feed to the device can leave open file and network streams, and an unclosed HTTP response, if the download fails partway through. A failed download also leaves a truncated file on disk for the gallery to find. Streams and the response should always be released, and a partial file should not be kept.

Right now the download callback opens a FileOutputStream, wraps the response's input stream in a BufferedInputStream and copies it in 1024-byte chunks. The three closes only run after the loop finishes normally. If read or write throws an IOException, control jumps to the outer catch, which reports setDownLoadCompleteResult(false) and prints the trace. It never closes the streams or the response, and the half-written file stays at its path. Nothing ever closes the response at all, so even a good download probably holds its connection.

I'll wrap the copy loop in its own try. On IOException I close the output stream, delete the file and rethrow, so the outer catch still reports failure the same way. A finally closes the output stream, bis and is on every path. Calling close twice on a FileOutputStream is harmless. The outer try gets a finally that calls response.close(). The media-scan broadcast stays after the copy, so it only runs on success. A test should force a mid-stream read failure and check that the file is gone, the failure result is reported and the response is closed.